When a booked service is closed with status 10, the service detail screen and the service list only offer a "call customer service" dialog, and status 11 does the same. Users should be able to start a refund application in the app for a closed service, and see their refund's progress once it is under way. Statuses 12 and 13 can keep the phone dialog. The order tests should also cover three things: that a service shows up under its tab in the service list, that the refund path opens from a closed service, and that the coupon list shows the user's coupons.

Right now, in both OrderServicePlanDetailActivity and OrderServerListActivity, the refund statuses 10 to 13 all call LayoutDialogUtil.showCallCustomerServiceDialLog. I'm changing that so status 10 opens ApplyRefundActivity with the service entity and status 11 opens RefundStatusActivity. Statuses 12 and 13 keep the dialog. The comment in the detail activity says showOrderStat hides the refund view for every other status, so only these four branches matter.

In OrderListTest I'm adding closedServiceOpensRefundApplication. It seeds an appointment with status 10 and opens the plan detail by appointmentServiceID. It waits until tv_refund_success is visible, clicks it, and expects the next activity to be ApplyRefundActivity with tv_server_name reading "Elderly care visit". That name probably comes from the shared fixture for service 502, and it pins down that the entity actually gets passed through. I'm also adding serviceOrderShowsUnderItsTab, which opens OrderServerListActivity on position 2 and finds a status-5 service's row on tab 2. The third test, couponListShowsUsersCoupons, checks that the first row of rcv_coupon in CouponListActivity is "Welcome coupon". I still need to confirm the fake store serves that coupon.

The service-list test needs a helper change. OrderTests.orderRow casts every adapter item to OrderListEntity, but the service list holds AppointmentPaymentInfoEntity. I could copy the lookup into a separate serviceRow. Instead I'll turn it into a generic pageRow that takes a match predicate over the BaseQuickAdapter data, and keep orderRow as a thin wrapper on top of it. That keeps the pager and page lookup in one place and removes the orders helper. The predicate should skip null items, because adapter data can probably contain them while loading.

One existing test needs tightening. The prescription-failure test waits for ShadowDialog.getLatestDialog()?.isShowing. That can pass on whatever dialog happens to show first, perhaps a loading dialog, before the "change now" prompt exists, and then the tv_immediately_change click fails. I'll wait until the latest dialog contains R.id.tv_immediately_change instead, so the test reads the prompt's text and clicks only once the right dialog is up.